After the camera is set up again, following rotation and in the other setup path, the saved flash mode is restored and then all camera parameters are read and written back unchanged. That write does nothing useful and only adds an extra camera call, so it should go.

In both places, once the zoom buttons are shown where zoom is supported, the code calls cycleFlash(EditorState.flashMode). It then fetches camera.getParameters() and passes the same object straight to camera.setParameters(). The comments next to it admit that p is read after cycleFlash has applied the saved mode, so writing it back only keeps what is already there. Nothing is changed between the read and the write, which makes the round trip a no-op. Each setParameters call still reaches the camera driver for nothing.

I will delete the fetch, the write-back and both comments, and leave the cycleFlash call and the zoomBar.setProgress(0) reset as they are. This depends on cycleFlash applying the flash mode to the camera itself, which the comments imply. I still need to confirm that in cycleFlash, and that it does not rely on a later setParameters to take effect. A test should rotate the device and also go through the other setup path, then check that the saved flash mode is still active and the zoom bar is back at 0.